The breaking procedure's conditions read slot 0 through a long, repeated expression. That expression looks the slot up with an explicitly boxed index, while the code that acts on the same slot just passes the plain number 0. Both reach the same slot, but the mismatch adds noise to conditions that are already very hard to read, and it invites doubt about whether the two refer to the same slot. The slot lookups in these conditions should read the same way as the rest of the procedure. Behaviour must not change: the same items, the same damage thresholds and the same outputs.

Each branch of this procedure checks two things. First, an anonymous helper's getAmount(1) must return 0. Second, the item in slot 0 must be one of a few accepted items and its m_41773_() value must be below a threshold. That threshold is 30 for the two pairs of vanilla Items fields and 15 for the zicronium and silver armor pieces. Every check on slot 0 repeats the full pattern: the entity is a Player, its f_36096_ is a Supplier whose get() is a Map, and the Slot is taken from that map with _slt.get(Integer.valueOf(0)). When the branch fires, its body clears the slot with ((Slot) _slots.get(0)).m_5852_(ItemStack.f_41583_).

So one procedure uses two spellings for the same lookup. The map is raw, so get takes an Object. A literal 0 passed there is autoboxed to Integer.valueOf(0), the same key the conditions build by hand. Nothing is broken at runtime. The cost is readability. These conditions chain many ternaries with && and ||, and the explicit boxing makes each slot read longer and look different from the slot handling right below it. That also makes the two harder to compare at a glance.

I'll change every Integer.valueOf(0) inside the slot-reading ternaries to a bare 0, which matches the body. I considered going further and pulling the repeated slot-0 read into one local ItemStack per branch. That would shorten things much more, but it changes the structure of every condition. It would also need me to re-check the grouping of the && and || chains, where one mistake would quietly change which items qualify. Keeping the edit to the index form leaves each expression's shape and operator order exactly as it is, so the logic cannot drift.

The main edge case is whether the bare literal still finds the same key. It does: an int literal boxes to Integer, not Long or Short, so equality and hashing match the old key exactly. The fallback ItemStack.f_41583_, used when the entity isn't a Player or the menu doesn't expose a slot map, stays the same. So do the < 30 and < 15 comparisons, and the getAmount(1) == 0 guard is left alone. The comment saying slot 0 is cleared before the output is placed stays accurate, because the bodies stay the same.

This pattern is probably repeated in other generated procedures in the project that read slots the same way. Those files need a look so the codebase ends up consistent rather than half-converted. Any remaining Integer.valueOf(0) in slot lookups in this file also needs checking, since every branch follows the same template.

A test should pin down that behaviour is identical before and after. Putting each accepted item into slot 0 with m_41773_() just under its threshold and slot 1 empty should fire the branch and clear slot 0. At exactly the threshold (30 or 15) it should not fire. With slot 1 non-empty nothing should happen, and a non-player entity should fall through to the empty-stack default. One case per branch is enough to show the operator grouping survived unchanged.